The placement block in PreorderPlacementBlock casts its scope to an unclear type, Placeable.a_2, and places every item through an opaque call named w. Nobody reading it can tell what the code does. It should use the public Compose placement API and keep exactly the same positions.

Right now invoke casts its argument to Placeable.a_2. It then calls placementScope.w for each placeable with an x, a y of 0 and a zIndex of 0.0f. Swipe placeables go first at mainWidth minus offset.roundToInt(), then main placeables at 0, then scrim placeables at 0. The comment's example (width 400, offset 120.4 gives x 280) tells me w acts like a relative placement. So I'll cast to Placeable.PlacementScope and call p.placeRelative inside with(placementScope). I keep the same x, y and zIndex values and the same loop order, so draw order doesn't change. I prefer placeRelative to plain place because the comment says "shifted left from the right edge." That only matches w if w is the RTL-aware variant, which I should still check.

This belongs to a wider effort that swaps unclear names for real ones across the project, for example ViewCompositionStrategy and Immutable. A test should lay out with a width of 400 and an offset of 120.4 and check that swipe content lands at x 280 and main content at 0. It should also check that an offset of 0 puts the swipe content at the right edge, and it's worth running once in RTL.